The rules for analysis filter time spans (how saved spans are adjusted and what each filter type defaults to) are being opened up for reuse outside the filter repository. The cash-flow fetch job must keep building and keep retrying with the current Distribution time span.

FetchCashFlowJob handles a stale time span by reading the current span for AnalysisFilterType.Distribution. It then builds a copy of the filter through AnalysisFilter.copyWithTimeSpan and retries with a forced refresh, so cached data for the old span is not reused. It calls copyWithTimeSpan twice: once to build newFilter, and once inside the retry block when the response is paired with a filter. Both calls pass the span as the named argument newTimeSpan. The copy function's parameter name is probably changing alongside the repository work, where adjustTimeSpan and defaultTimeSpan lose their private modifier so other code can use them. Named-argument call sites that still say newTimeSpan would then stop compiling.

I keep both calls named and switch them to timeSpan. I don't drop to positional arguments, because the name makes it clear which value is the span. I'm not folding the second call into newFilter here either; that would be a separate cleanup. Other callers of copyWithTimeSpan, and the new uses of the now-public helpers, still need a look. A test should check that the retry requests cash flow with the Distribution span from the repository and forces a refresh.